Saving a group's member list after members are removed currently requires full contact records for every remaining member. Callers often have only the members' addresses, and not every member is necessarily a saved contact. Saving should work from the member addresses alone.

Today GroupChatSaveMembers takes a List<Contact> alongside the GroupChatRemoveMemberViewModel and an optional continuation. That is the only reason this file imports com.galverex.chat.model.bean.Contact. A group's membership is probably a set of addresses. Members who are not in the local contacts table may have no Contact record at all, so forcing callers to build Contact beans is awkward and may drop members. I will type the parameter as List<String>, one address per member, and remove the Contact import.

Next I need to look at the invoke body. Anything that reads a property such as an address off a Contact must now use the string directly. Anything that needs more than the address, such as a name or avatar, must be fetched another way. The caller, probably in or near the remove-member view model, must pass the remaining members' addresses. A test should save a list of plain addresses, including one with no contact record, and check that exactly those members are stored. It should also cover an empty list.